Across the response parsers, success is decided by comparing the server's "code" field to a bare 1000 that is copied into every parser. Success should be defined once and shared, so every parser agrees on it and it can be changed or looked up in one place.

In StaffsCommentListParseInfo the parser reads "code" from the JSON into resultData.responeCode. It builds the StaffCommentEntity list from the "data" array only when that code equals 1000. The same literal appears in the other parsers under com.norderia.userclient.parser. ExpertSubjectParseInfo, which returns a fixed banner list, even assigns 1000 directly so callers read its result as a success. Nothing ties these copies together, so a change to the success code would mean hunting down every occurrence. I'll compare against QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net instead, adding the import in each parser.

This should be a pure rename with no change in behaviour, which holds only if STATUS_OK is 1000, so I need to confirm that. It must also be a compile-time int constant so the == comparison stays an integer compare. The edge cases stay as they are: data missing with code 1000, and a non-1000 code leaving bannerList unset. A test should feed a code-1000 payload and a non-1000 payload and check the same results as before. I'll also search the remaining parsers for stray 1000 literals.